In DrasavoClient, the method that builds the email-address map for "from", "to", "cc", "bcc" and "reply_to" names its local map `resp`. That makes it read like a response object, which it isn't. The variable should get a name that says it holds the grouped address items, and behavior must not change.

Near its end, the method makes a HashMap called resp. For each of the keys from, to, cc, bcc and reply_to, it puts the result of getEmailArrays on the matching entry of data, then returns the map. The logic is fine. The trouble is the name. resp suggests an HTTP or API response, but this map is only a grouping of parsed address arrays that gets handed back to the caller. Someone reading the method could wrongly assume it is the request result. I'll rename it to items, which describes what the map holds. This is a purely local rename, so nothing outside the method needs to change. There is probably no clash with other locals named items in this scope, but I'll confirm that in the full method before renaming.

The keys, the calls to getEmailArrays and the returned map stay the same, so callers see identical output. No new test is needed. Any existing test that checks the five keys and their values for a given data map should still pass unchanged, and that is what I'd rely on to confirm the rename is behavior-neutral.